The TypeScript generator does not treat several reserved or contextual words (class, default, delete, import, with, debugger, protected, await) as reserved. Model identifiers with these names come out unchanged and can break the generated TypeScript. They should be handled like the other keywords already listed.

The generator has two parallel word lists: an array of reserved words and the `excludedWords` ArrayList built from `Arrays.asList`. Both hold the same set of keywords, such as "break", "as", "instanceof", "typeof", "public", "private", "enum", "export" and "catch". The lists are probably checked when identifiers are emitted, so that a clashing name gets altered. Words like "class", "default", "delete", "import", "with", "debugger", "protected" and "await" are missing from both. An attribute or parameter with one of these names therefore passes through as is, and the generated TypeScript can fail to compile.

I will append the same eight words to both lists. That keeps them identical, since the code keeps two copies and code that reads either one probably expects the same contents. Merging the two lists into one would be cleaner, but it means finding every caller, so I leave it for now. Both lists already contain "any" and "new" twice; that looks harmless for membership checks. A test should generate a model with a property named "class" or "delete" and check that the emitted identifier is changed and the output compiles.